The composer-taking AlarmRow overload repeats a fiddly unchecked cast to invoke a composable lambda with the caller's composer. The same trick is about to be needed in several more places. It should live in one place so every such entry point behaves the same.

Today the composer-taking AlarmRow, which AlarmListLambda calls, wraps the composable AlarmRow in a @Composable lambda. It casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and the caller's changed flags. The theme package already has a private composeWith that does exactly this cast, but it passes 0 as the flags. ValbeNoUtils now needs the same bridge for StatusText and EmptyAlarmsState. Copying the cast into each of them would spread one unchecked-cast idiom across files.

So I'm making composeWith public and calling it here. The one behavioral difference is that the lambda now gets 0 instead of the forwarded changed value. For a freshly created wrapper lambda that probably only affects skipping, and forcing full composition is harmless. The AlarmRow signature and @JvmName stay the same, so the list's call site doesn't change. A test should check that a row rendered through AlarmListLambda still shows the alarm and reacts to click and toggle.